The store evaluation screen keeps a clicked-position field that the reply button writes but nothing reads. The doc comment above it wrongly suggests both fields matter. Remove the dead state and make the comment describe only the reply target that submitFollow actually uses.

In StoreEvaluateActivity, a row's reply click shows followLayout and stores two values. It sets afterCommodityId from the adapter item and clickedPosition to the tapped position. The doc comment says submitFollow reads afterCommodityId. Within the code I have here, clickedPosition is only ever written. I still need to search the whole project to make sure nothing outside this file reads it, since the field is public. If that search comes up empty, the field is dead state, and it makes the comment misleading.

The other option is to keep the field and document it. But storing a position that nothing uses invites stale-index bugs later if the list changes, so I'll delete it. The reply click keeps assigning afterCommodityId exactly as before. I'll rewrite the comment to cover that single field: it is set by the reply button, read by submitFollow, and stays null until a row is tapped. Behaviour doesn't change, so it's enough to confirm the project compiles and that the reply flow still submits with the right afterCommodityId.